The goods category screen still talks to the HTTP client, the JSON parser and its list adapter through short, unclear names that say nothing about what they do. The sibling screens are moving to the readable Gson and xUtils names and to the adapter's clearItems/addItems methods. This screen should do the same, so it reads like the rest of the app and builds against the same API. Nothing users see should change. The category request and its failure messages stay as they are, the loader still hides on both paths, and a fresh server result still replaces the list.

Today loadCategories shows the loader and builds a parameter object with an opaque type, c_2, adding supplier_id through a method called h. It fires a POST to the supplierGoodCates endpoint through a method called I on BaseApplication.httpUtils, with an anonymous callback of type d_2<String>. In that callback, e handles failure. It hides the loader and sorts the error into a connection message or an ErrorData payload, which it parses with an f_2 instance and an a_2 type token. Parsing of the response body happens in i, and j hides the loader and pushes the result into adapter.setData. None of those names tells a reader that this is Gson, a TypeToken, RequestParams or a RequestCallBack.

The real need is consistency. The other activities in this same effort, including ContactListActivity, WelfareDetailWhiteActivity and SceneBillActivity, are switching to the named APIs. Those are Gson, TypeToken.getType, RequestParams.addBodyParameter and httpUtils.send with HttpRequest.HttpMethod.POST. The callback becomes RequestCallBack<String>, with onFailure(HttpException, String), parseResponse(ResponseInfo<String>) and onResult. The error body comes from HttpException.getResult, and the success body from ResponseInfo.result. If this screen keeps the short names, it is the odd one out, and it probably stops compiling once the shared pieces move. So I am doing a mapping one-for-one here, not a redesign.

The adapter also needs care. WelfareDetailWhiteActivity replaces setData with clearItems followed by addItems, which suggests the adapter API now offers those two and not setData. I still need to confirm that on the category adapter class. In the network result path I want replacement, so I clear and then add. That keeps the old setData meaning that a fresh server list overwrites whatever was there.

The cached path near the bottom is different. When cates.size() > 0, it hides the loader and fills the adapter directly. There I only call addItems. This matches setData only if the adapter is empty at that point. That is probably true on first display, but I want to check whether that branch can run again after the adapter already holds rows. If it can, rows would be duplicated, and I would need a clearItems there too. When the list is empty it falls through to loadCategories, and that path clears.

Several behaviours must stay as they are, and the lines let me keep them as they are. The loader is hidden in both onFailure and onResult, so a failed request does not leave it spinning. The failure classification keeps its existing rules. A null message, an unknown host or a timeout shows failed_service_connect, and anything else is parsed as an ErrorData whose error message goes into a MessageToast, inside the existing try. A null parsed result leaves the adapter's current data untouched. parseResponse still swallows parse exceptions and returns null. The new imports sit partly below the java.util ones. That is untidy but harmless, and it matches the sibling files.

A test should cover a few things. The request must be a POST to the same endpoint, with supplier_id as a body parameter. A successful response must leave the adapter holding exactly the parsed categories, with no earlier rows left over. A server error body must produce its message in a toast. An unreachable host must produce the connection message. The loader must be gone in every case. For the cached path, a non-empty cache must populate the list without a network call.